On the favourites screen, a favourite with a blank sura list still starts the open path with one empty entry instead of opening nothing. Removing a favourite can also leave adjacent duplicate entries behind in the saved list. Both should behave correctly.

In MyFevoritesActivity, the sura string from getSuras is split on the regex for commas with optional surrounding spaces. For an empty or all-space string, that split returns one entry (empty or whitespace), so myList.size() > 0 holds and the loop runs on a meaningless entry. Leading and trailing spaces are not trimmed either, because the regex only handles spaces around commas. I will trim first and treat a blank string as an empty list, so the existing size check skips the loop. The same pattern sits in SelectRecitersListActivity and SelectTranslationsActivity, and those get the identical fix.

In the removal loop, removing at i shifts the next element into slot i, and the for loop then advances past it, so a matching neighbour survives. Iterating backwards or using an iterator would also work. Decrementing i after the save is the smallest change: it keeps the loop's shape and the per-removal write to OfflineDataList. Tests should check three things: a blank or space-only sura string opens nothing; " 2 , 15 " yields "2" and "15"; and two adjacent matching favourites are both gone from the saved JSON.